When a batch of media files is uploaded to OSS and one or more of them fails, the view still receives the full list of object names as if every upload had succeeded. The caller cannot tell which files failed, so it may go on to submit a post that points at objects that do not exist. The view should get the names only when every file in the batch uploaded successfully. Otherwise the user should see an "upload failed" message.

Right now each media item gets a slot in `finishList`, and both `onSuccess` and `onFailure` set that slot to true. When every slot is true, the flags are reset and the UI thread gets `onUploadFinish()` followed by `upLoadFiles(type, names)`. The two callbacks behave the same, so a failed upload is counted as done and its name still goes out in `names`. The view has no way to know anything went wrong.

I want to keep the completion logic as it is. A failure should still mark its slot done, so one bad file never leaves the batch hanging and `onUploadFinish()` still fires to stop the progress UI. The only thing to add is a batch-level failure flag, declared next to the other lists in the same scope, and set in `onFailure` before its slot is marked. Whichever callback completes the batch then checks that flag. On failure it shows `ToastUtils.showShort("上传失败")` and otherwise calls `upLoadFiles`. Dropping just the failed names from `names` would be the other option, but then a post could quietly go out missing media, so failing the whole batch is the clearer result.

Edge cases. The flag belongs to one invocation of the upload method, so a new batch starts clean. The callbacks probably run on OSS worker threads, so the writes to the flag and to `finishList` are not synchronized, just like the existing `finishList` handling. I also need to check that `ToastUtils` is already imported.

A test should cover three cases: all uploads succeed and `upLoadFiles` is called once with every name; any single upload fails and `onUploadFinish` is still called but `upLoadFiles` is not; the failure arrives last and the toast still shows.